The comment above the restore-purchases query in GoogleBilling runs past the line width used elsewhere in the file and names a method call inline, which makes it awkward to read. It should be reflowed to keep the same meaning at a normal width.

The comment explains the null-return path of BillingClientImpl.submitWithTimeout. When the call returns null, the purchases listener is invoked on the spot with the service-disconnected result and EmptyList.INSTANCE, so handleRestoredPurchases still runs. The content is correct, but the first line overruns the width and embeds client.serviceDisconnectedResult()'s result mid-sentence. Since the very next statement assigns client.serviceDisconnectedResult() to result, spelling the call out again in prose adds nothing. Saying "the service-disconnected result" reads more cleanly and still points at the same value.

I rewrap the text across three shorter lines, swap the inline call for that phrase, and keep the guarantee that handleRestoredPurchases runs on that path. The if statement, the timeout value, the logFailure call and the listener wiring all stay as they are. Because only the comment changes, behaviour does not, and no test needs to change.